Following a circle from the circle page does not work. After the cookie check succeeds, the app re-runs the cookie step instead of sending the follow request, so the user never ends up following. Separately, scrolling past the threshold with the refresh button already showing quietly cuts the scroll handling short.

In the success callback, onResponseSuccess calls mSpecificCirclePresenter.ensureCookie(params) again. The cookie step has just succeeded, so this repeats it instead of moving on. It probably loops back into the same callback, and the follow never goes out. The presenter already has sendFollowingCircleRequest(params), so the callback should call that once the cookie is in place. A test should check that one cookie success leads to exactly one follow request with the same params, and that ensureCookie is not called again.

In the scroll listener, when scrollDistance is above Constants.SCROLL_THRESHOLD and floatingRefreshButton is already VISIBLE, the code returns from the whole callback. Any work after the if/else in that method is skipped on every such scroll. I'll replace the early return with a guarded block: show the button and start the fab_in animation only on the change from hidden to visible. This keeps the behaviour the comment describes without leaving the method early. At or below the threshold the button still goes GONE. A test should scroll past the threshold several times and check that the animation starts once and that the rest of the callback still runs.